The root screen's action bar passes raw numeric resource IDs for its back arrow and search icon. Those numbers break or point at the wrong image whenever resources are regenerated. The back and search icons should reliably show the intended white arrow and magnifier drawables.

In the root activity's action bar setup, setBackButtonIcon gets 2131232042 and the search menu item gets 2131232145, which is the same number the left popup menu item uses. Hard-coded IDs like these are only valid for one generated R class, so a resource rebuild can quietly swap icons. Sharing 2131232145 between search and the left item is probably also wrong, since search should show a magnifier. The fix is to refer to ir.elsatra.R.drawable.ic_arrow_back_white_24dp and ir.elsatra.R.drawable.ic_search_white_24dp by name, which keeps the compiler checking them. The same cleanup is going into the toolbar navigation icon in the other activities.

I'm limiting this to the back and search icons. The remaining literals, 2131231267 for the right item and 2131232145 for the left item, need their own look once I know which drawables they should be. Nothing else in the method changes. A test should check that the back button and the search item resolve to those named drawables.